Several fields in the camera preview fragment have names that don't match what they hold. minFocusDistance actually stores the exposure time in seconds. maxFocusDistance stores the aperture. zoomLevel counts consecutive frames with an unchanged ISO. The helper callbacks also call the fragment `camera`. Readers get misled, and the code comments have to explain the mismatch. The names should describe the values so the capture logic can be followed without guesswork.

The capture callback writes each frame's exposure time, converted from nanoseconds to seconds, into minFocusDistance, and it writes the aperture into maxFocusDistance. It also uses zoomLevel to count frames with an unchanged ISO, logs "exposure completed" once that count passes three, and resets it to 0 on any change or missing ISO. The fragment's close path clears zoomLevel too, with a comment about "the unzoomed state", which is simply wrong.

I'll rename these fields to exposureTime, aperture and stableIsoFrames. That way the names carry the meaning, rather than adding more comments beside the old names. exposureStep and afMaxRegions become frameDuration and iso; I still need to check what their readers and writers use them for, so the new names actually fit. In the lens-enumeration loop, the local `l` becomes lensFacing. Every reference has to move in step: CaptureStateCallback, FrameTask and ImageAvailableListener. The `camera` field of CaptureStateCallback and ImageAvailableListener becomes `fragment`, and the callback's magic AE value 1 becomes CaptureResult.CONTROL_AE_STATE_SEARCHING. Behaviour must not change. A test should still see the settled-exposure log only after more than three identical ISO readings, and should see the count reset when the fragment closes.